The bubble renderer refers to a point type, java.awt.geom.o, with accessors a() and b(). The standard java.awt.geom package has no such type, so the renderer does not build against a normal JDK. It should use standard geometry types while placing bubbles exactly as before.

Today the bubble loop takes the point returned by converter.toShape, reads a() and b() from it, and builds an Ellipse2D.Double. The ellipse's corner is that point minus half the diameter on each axis, rounded to whole pixels, and its width and height are the rounded diameter. The type and accessor names are unclear, and they are not standard AWT. CoordinateConverter.toShape is moving to Point2D, so this file has to follow or it stops compiling.

I will import java.awt.geom.Point2D, declare p as Point2D, and read getX() and getY() where a() and b() stood. A local adapter or wrapper would only keep the odd names alive, so I am not using one. The bar renderer, DataPointLayer, ItemsView and TrendLine get the same treatment. Other callers of toShape probably need the same swap, and I still need to check them. A test should pin the bubble's bounds for a known point and diameter, including the rounding at half-pixel offsets.